When an SDK ChildWorkflowExecutionStartedEventAttributes has a null initiatedEventId, what wrapping it does is left implicit. The comment does not name the exception and no test covers the case. The failure should be an explicit NullPointerException at wrap time, documented and pinned by a test.

Today the read-only wrapper builds initiatedEventId eagerly as EventId(impl.initiatedEventId(): Long). The SDK getter returns a boxed java.lang.Long, so the type ascription to Long hides an unboxing step. It probably goes through an implicit conversion, so whether and how a null throws depends on a rule the reader cannot see. The comment only says it "throws" without saying what. I want the unboxing visible in the code itself, so I call longValue on the boxed value. That dereferences null and throws a NullPointerException when the wrapper is constructed, not later on first access. I also reword the comment to name that exception.

I keep the eager val and the plain EventId type rather than switching to an Option. That would change the ReadOnly interface and every caller, and it is a different decision from documenting the current contract. The new test in the test class should take the existing attributes, rebuild the AWS value with initiatedEventId(null), and expect wrap itself to throw a NullPointerException.